In the kid profile dialog, choosing to edit a relative opens the edit-alternative-contact screen without saying which contact to edit, so that screen has nothing to load. Editing should open with the selected relative. The dialog also has to keep building against the reworked shared APIs: the snackbar setup helper, the add/edit navigation callbacks with their renamed parameters, and `isAltContact` as a property.

Today `editRelative` bails out unless `contactShown` is set, is an alternative contact and copies cleanly. Past that check it calls `onGoToEditAlternativeContact` with `null` for both positional arguments. So the edit flow starts with no contact, and nothing identifies the relative the user tapped. That is the real bug. The guard already promises a non-null `contactShown`, so I can pass it on converted into the relative shape the edit callback expects, and leave the second argument `null`. The `!!` is only safe because of that early return, so the guard has to stay in front of it.

The rest is alignment with shared code that other screens are moving to as well. `setUpSnackBar` now takes the fragment as its receiver rather than as an argument. `isAltContact` is read as a property, both in `showContact` and in the guard. The add callback's parameters are now `contact` and `fromProfile`, and the edit callback's flag is `isFromProfile`, so the named arguments have to change with them. A test should open a relative's profile, trigger edit, and check that the edit callback receives that relative and the from-profile flag. It should also check that a non-alternative contact never reaches the callback.